The data add/edit form misbehaves when a form has several dropdown or picture fields. Every dropdown ends up offering the choices of the last dropdown built. Pictures are sometimes not uploaded on save: after deleting one picture, or when the pictures were not just taken or picked on this screen. Hidden fields throw off the link between each field and its value. When a picture upload fails over the network, the user is told nothing. Each dropdown should show its own choices, every filled picture should be uploaded, and upload failures should be visible.

The save thread decides whether to call uploadPicture by checking mStrFileId. That field only becomes non-empty after a picture is taken, picked or cropped on this screen. The delete callback for resultCode 11 nulls it out, and its own comment says this is meant to stop the save thread from uploading. So with two picture fields, deleting one picture means the other picture is not uploaded either. The record request is still sent and references a file the server never received. The real input to uploadPicture is mListTxtImgIdAndPath, which formDataMakeString fills with the picture views that have content. I want to gate the call on that list being non-empty, in both the update branch and the create branch, so the decision matches what uploadPicture actually iterates over.

Widening the gate means uploadPicture can now see entries whose path is not a local file. A record opened for editing may carry a picture that already exists on the server, and a temp file may have been cleaned up. Today the loop only checks that result[1] is non-null before handing it to newPicPath. I will also require that the file exists, so stale or remote paths are skipped instead of failing inside the scaling or upload code. One thing still needs a look: if a text has no "|" at all, the split gives a single element and result[1] throws. I am not changing that here, but formDataMakeString probably always writes the id|path form.

The dropdown bug comes from mReferenceItemList being an activity field. Both enum-building branches assign it inside the loop and then register an OnClickListener that reads it at click time. By then it holds the list of the last enum field processed, so every dropdown shows the same choices. One option is to store the list in a per-view tag. The simpler fix is a final local of type ReferenceItemList[] in each branch, which the anonymous listener captures per iteration. I keep the same name so the listener bodies do not change. After this I should check whether the field is still used anywhere else; if not, the field declaration can go.

mTextViews is read by index alongside formField, but hidden fields never add a view, so every field after a hidden one maps to the wrong TextView. I will add a plain TextView placeholder in the else branch for hidden fields so the positions line up again. Its text is empty, so whatever reads it sees an empty value for hidden fields. It is probably worth checking that required-field validation does not treat a hidden field as missing because of that.

For upload failures, the IOException catch currently only prints the stack trace. I will also show a toast using a new upload_image_failed string resource, which has to be added to the string resources. uploadPicture runs from the save thread, so I need to confirm that Tool.showToast posts to the main thread. If it does not, the toast has to be routed through a handler. The record request still goes out afterwards, as before. I am also updating the comment in the delete callback, which no longer controls whether uploads happen.

Tests should cover the following. A form with two enum fields must show different choices in each dropdown. After deleting one of two pictures, saving must still upload the remaining one. A queued path to a missing file must be skipped without an exception. A hidden field placed before visible fields must keep values aligned by index. A simulated IOException must produce the toast, and the record request must still be sent.